The Java call in `ChatRelevel.requestRelationThreshold` that fetches the relation degree threshold does not compile against the current signature of `ChatUtilsKt.subscribeBaseResponseWithDefaults`. It needs to build again and keep the same request and callback behaviour, so the chat threshold limits still load.

`requestRelationThreshold` calls `subscribeBaseResponseWithDefaults` with the `getRelationDegreeThreshold` observable, a null, `false`, `ThresholdCallback.INSTANCE` cast to `Function1`, a null cast to `Function1`, and the mask `8`. The parameter in that last function slot is a two-argument function type. Java will not pass a null typed as `Function1` where a `Function2` is expected, so the file fails to compile. The same mismatch turns up in the call in `ServerTimeSync`, while the call in `UserInfo` already passes a null cast to `Function2` in that slot.

The smallest fix is to change only that cast to `Function2`. The null and the mask `8` stay as they are, so the helper probably still fills that slot with its default. I am writing it as `kotlin.jvm.functions.Function2` because this file probably does not import `Function2`. A fully qualified name avoids touching the imports. The other arguments stay unchanged, including the `Function1` cast on `ThresholdCallback`.

The main check is that the file compiles. A test should confirm that `requestRelationThreshold` still subscribes with `ThresholdCallback` and uses the user id read from `userIdPref`.